The stretch-redraw method in the custom view declares a temporary `resultBitmap` that only passes the result of `stretchHorizontal` or `stretchVertical` on to `displayBitmap`. Remove this needless temporary so the method reads more clearly, with stretching and display behaviour unchanged.

The method pulls the "original" bitmap from `bitmapStore` and branches on `stretchType`: 302 means horizontal and 301 means vertical. Each branch builds `mappedRects`, calls the matching stretch helper with `this.stretchFactor`, and stores the result in `resultBitmap`. It then copies that straight into `displayBitmap` before `invalidate()` runs. The local holds nothing else and is never read after the copy, so it only adds noise. The same cleanup is going on elsewhere in the project, where redundant locals and vague names are being removed, so this fits that pass.

I'll assign each helper's return value directly to `displayBitmap` and drop the declaration. If `stretchType` is neither value, `displayBitmap` stays untouched, same as before, because the local was never used in that case. Nothing else needs to change. A test should check that, for types 302 and 301, the bitmap shown after the call equals what the matching stretch helper returns.